In GoodsActivity, and in a sibling screen that sizes the same banner and strip, the width-based scale factor has a one-letter name (f here, b in the other file). Readers have to reason it out from the arithmetic. Give it a descriptive, consistent name in both places, with no change to behaviour or to the computed sizes.

Right now GoodsActivity reads the display metrics and divides widthPixels by 720.0 into a double called f. It multiplies f by 350 for the banner height (lp, applied to iv_two_frament_item) and by 65 for the strip height (lp1, applied to twofralyout). The comment above it names f as well. The other screen does exactly the same with a variable called b. The letters carry no meaning, and the two files disagree for no reason. I'm renaming both to scale and updating each comment to match, so the 1080-pixel example reads naturally.

This is a pure rename. I'm not extracting a shared helper or constant, even though the duplicated 720/350/65 arithmetic invites it. That would mean a wider change across both activities than I want here. The arithmetic, the (int) truncation and the example figures (525 px, and 97 px from 97.5) stay untouched. No new test is needed beyond making sure both files still compile and the laid-out heights stay the same.